On the product detail screen, tapping the main button for a sold-out variant still tries to add it to the cart, even though the button reads "notify me". Tapping it should open the back-in-stock alert flow for that variant instead. Product text bindings also need to resolve localized strings by key, where today they resolve fonts.

Today trackProductDetailView handles two cases. If no variant is given and the product has exactly one, it uses that one. If there is still no variant, it scrolls to the selector, highlights it and returns. In every other case it calls addToCart with the quantity parsed from the text view. Availability is never checked. CommonVariant already switches the button label to pd_notify_me when the chosen variant is not available for sale, so the label and the action disagree. I will add a check after the null guard: when variant.isAvailableForSale() is false, run an AlertOrPermissionTask on the activity and return before anything is added to the cart.

I am putting the check here rather than in the button's listener because this is the single path both the scroll case and the cart case already go through. The sole-variant fallback is resolved before the check, so a single sold-out variant also gets the alert. Separately, ProductTextHelper now binds localized text through a TextType key. For that I need getLocalizedText, which looks up a string resource by name. An unknown name would probably make getString throw, so the keys must match existing resources. A test should tap the button on an unavailable variant and assert that no cart add happens and the alert dialog appears.